The hand-kept XML type adapter for SubmitInstallmentResponseData calls the reader, writer and config through short names such as g(), o(), U(), s(), N0(), a(), b() and d(). Nobody can tell what each call does without looking it up, so checking the adapter against the XML contract or changing it safely is hard. The sibling response adapters have the same problem. I want this adapter to use the library's readable API names. Parsing and writing must behave exactly as they do now: the same tags, the same error messages, and the same handling of unread XML.

Right now the adapter reads attributes in a loop that starts with reader.g(). Each name comes from reader.o(). If tikXml.a() is true and the name does not start with "xmlns", it throws an IOException that includes reader.N0() as the path. Otherwise it skips the value with reader.U(). Each child binder then stores reader.s() into the holder as errCode, errMsg or refNo. The top-level fromXml walks the children. It uses h() to see whether an element is next, a() to open it, p() for its name, d() to close it, g0() to drop an unknown element, j() to detect stray text and s0() to skip that text. toXml uses writer.b(name) to open an element, o(text) to write text and d() to close.

None of these names says what the call does. The meaning has to be worked out from context, and that is exactly what makes the code hard to trust. The same two letters mean different things on different objects: a() opens an element on the reader but answers the unread-XML question on the config, and o() reads an attribute name on the reader but writes text on the writer. The sibling adapters for SubmitEgiftRewardResponseData, SubmitBuyEgiftResponseData and RcsPostScheduleResponseData use the same pattern.

The fix is a one-to-one swap to the readable names, with no restructuring:
- hasAttribute, nextAttributeName, skipAttributeValue and nextTextContent for the attribute and text calls;
- hasElement, beginElement, nextElementName and endElement for the element walk;
- skipRemainingElement, hasTextContent and skipTextContent for dropping unknown content;
- the path property in place of N0();
- exceptionOnUnreadXml() in place of the config's a();
- beginElement, textContent and endElement on the writer.

Pulling the repeated attribute-skipping loop into a helper is tempting, since it appears in all three binders and again at the root. I'm not doing that here. Keeping each call in its existing position lets someone confirm the rename is purely mechanical, and it keeps the adapter shaped like its siblings. One comment mentions the config check by its short name, so I'll update that wording to match.

Behaviour has to stay identical, so I'll keep several things exactly as they are:
- the wire tag "refno" in lowercase, used both for the binder key and in toXml;
- the default root name "return" when no tagName is given;
- the "xmlns" prefix exemption for attributes;
- the case-sensitive binder lookup, so errcode or refNo tags match nothing;
- every exception message string;
- the root endElement, which still runs even when every field is null;
- the double null checks in toXml.

The other adapters in the package need the same treatment. The three I know about are changing alongside this one. Any remaining adapters still need a look to confirm they use the same names.

A test should pin down behaviour, not names:
- A round trip of a populated object should write return, errCode, errMsg and refno and read back the same values.
- With exceptionOnUnreadXml enabled, an unknown child element or a non-xmlns attribute should throw with the path in the message, while an xmlns attribute passes.
- With it disabled, unknown elements and stray text should be skipped silently and the mapped fields still filled in.
- A repeated errCode should keep its last value.
- A refNo tag with different casing should not populate refNo.